The goods refund screen crashes in three situations. It crashes when a view is tapped while nothing has focus. It crashes when the refund amount typed in is not a number, for example a lone ".". It also misbehaves after the camera returns if the system recreated the activity while the camera was open: the temporary photo name is lost, and the result points at the image directory instead of the photo.

Each case should be handled gracefully. Non-numeric amounts should get the same "please enter a correct refund amount" prompt that an empty amount gets. The photo should survive activity recreation.

Right now onClick starts by calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so the call throws before the switch on the view id runs. I'll guard it with a null check. When nothing has focus there is no keyboard worth dismissing, so skipping the call is the right behaviour and I don't need to look up a different window token.

The refund amount check parses mMoney with Double.valueOf and compares it to goodsTotalMoney. Empty input is already caught earlier and shows getString(R.string.input_refund_moeny). Text such as "." gets past that check, and Double.valueOf then throws NumberFormatException. I'll wrap the parse in a try/catch. On failure it shows that same input_refund_moeny toast and returns. The amount is then compared only when parsing succeeds. I'm keeping the comparison as strictly greater-than, so an amount equal to goodsTotalMoney still passes and only a larger one gets "退款金额必需小于商品金额！". I'm not adding a regex pre-check, because Double.valueOf is already what decides what counts as a number here. Catching its exception keeps the two in agreement. It's worth remembering that Double.valueOf also accepts forms like "1e2" or "NaN". That behaviour stays as it is, and I'm not changing it in this fix.

For the camera flow, takePic sets localTempImageFileName, and the CAMERA branch of onActivityResult builds a File from ImageUtils.dir and that name. If the process or activity is recreated while the camera app is in front, the field goes back to its default of "", and the File ends up as the directory. I'll save the name in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState isn't null. The restore happens in onCreate rather than onRestoreInstanceState, so the value is there before anything could depend on it. onActivityResult is delivered after onCreate when the activity is recreated, so by then the restored name is available. I'll read it with getString(key, "") so a missing key keeps the old default. The comment in onActivityResult that describes the old failure needs rewriting to match.

The edge cases I'm handling: no focused view, non-numeric amount text, a saved state that is present but lacks the key, and a first launch with no saved state, where the field keeps its default.

For tests, the refund test's invalid-input table should get a case with reason "坏了" and amount ".". It should expect "请输入正确的退款金额", matching what the empty-amount case already expects. The existing over-limit case with "4196.01" should still give the "must be less than" message. Recreating the activity during the camera round-trip would be good to cover too, but that is harder to drive from the existing test base. The null-focus path is probably exercised by the existing tests whenever nothing has focus at click time.